Egg rate rows break when the server or the cached data sends a row without a difference value, or with a decimal one such as "0.5". Today such a row is never filled in. A row that lacks a field also shifts the state headers of the rows after it. When the request fails, the loading panel stays up and nothing tells the user. I want every row to be shown. Missing fields should appear empty, and a row should be treated as unchanged when its difference is missing. A decimal difference should pick the right arrow. A failed load should hide the loading panel and show a message.

In onBindViewHolder the adapter runs Integer.valueOf(diff_value) before it binds anything. A null Eg_Dif, or a decimal like "0.5", throws NumberFormatException, so the row never gets filled. The arrow only needs the sign, so I will parse with toBigDecimalOrNull, take signum, and fall back to 0 when the value is missing or not numeric. A missing difference then shows the equal arrow, and "0.5" counts as positive. Parsing to Int or Double would either still reject decimals or bring in rounding for no gain. The text views also pass fields straight to Html.fromHtml. For the city, the price and the difference I will pass an empty string when the value is null, so a missing field shows blank. The previous-price line is built by string concatenation and I am leaving it as it is.

The header logic reads get_city_id_arr at the same position as dataAdapters. In ParseJSonResponse the id is added inside the try, after the eg_dif read. When a key is missing, getString throws, the id is skipped, and every later position is off by one. Yet the adapter object itself is still added outside the try. I will move the id add out of the try next to ListOfdataAdapter.add, taking the value from adapter.getEg_Cit_Id(). That keeps both lists the same length, though an entry may be null. I need to confirm that the header code handles a null id without crashing. I will also fix the comment in the adapter that says a failed row adds nothing.

The Volley error listener is empty today. It should hide pri_load_part and show a Toast saying "Egg Rates Loading Failed, please try again later". A test should check that when the server is down, the panel is gone and the toast text matches. It should then load cached JSON with one row missing eg_dif and one with eg_dif "0.5". The first should show an empty difference with equal_arrow, and the second should show "0.5" with red_arrow, each under the correct state header.